Tapping the spin button on the spin wheel screen before any prizes have loaded crashes the app instead of doing nothing. The tap should be ignored until there is something to spin for. The wheel's text colours should also have an entry for every slot.

In the activity's play click handler, when the button reads "Spin to win", it picks `new Random().nextInt(rewardItems.size())`. If `rewardItems` is still empty, `nextInt(0)` throws IllegalArgumentException and the activity crashes. I want the spin branch to run only when the button says "Spin to win" and `rewardItems` is not empty. The check belongs right at the tap, not in a disabled button, because the list fills later. With the added condition, an empty list falls through to the existing else branch. I still need to look at what that branch does, so that it doesn't lock the button before the prizes arrive. The home fragment's spin dialog gets the same guard, on `prizes`.

The `textColors` array also gets one more white entry, making sixteen. I expect the wheel to have that many slots, but I need to check this against its item count, because a short array would probably index out of bounds. A test should tap spin with an empty list and show that nothing spins and no reward appears.